Turning off the training reminder in the settings dialog does not stop it. After the user disables the switch and confirms, the daily reminder alarm that was set earlier stays scheduled, so the notification keeps arriving every day. Disabling the reminder should remove any pending reminder alarm, so that a user who opts out stops getting notified.

The method that resets the reminder reads the preferences, and only when `trainingReminderEnabled()` is true does it build the `NotificationService` PendingIntent (action "show_notification_extra", request code 0) and call `alarmManager.cancel` on it before scheduling the new repeating alarm. The cancel sits inside the enabled branch. When the user turns the reminder off, nothing runs, and the repeating alarm from the earlier enable survives. The cancel only ever handled the case where the reminder time changes. I move the AlarmManager lookup, the intent, the PendingIntent and the cancel call ahead of the `if`. The method then always clears the existing alarm and only reschedules when the reminder is enabled. Adding a separate cancel inside an else branch would also work, but it would duplicate the PendingIntent setup. Hoisting it keeps a single definition of the intent that must match for cancellation.

Cancelling when no alarm exists should be harmless, so running it unconditionally is fine. The hour/minute leniency noted in the comment is unrelated and stays as it is. The test should drive the settings dialog twice, first with the switch on and then off, and then assert that the shadow AlarmManager has no next scheduled alarm. I also refactor the existing daily-alarm test to share a helper that sets the reminder on or off.